The shared helper object that the list listeners call for track actions is named ImageLoaderHelper. It launches permission-gated menus, updates adapters, holds the shared progress HUD and loads images, so the name is misleading. It should be renamed so callers read correctly, with no change in behavior.

In this home-list listener, HomeItemListener's child-click handler builds an ItemMenuCallback. It then hands it, along with the supporter view model's request and result launchers, to ImageLoaderHelper.launchWithPermissions. The helper's name suggests image loading only. Most of what call sites use it for is track actions: launching flows behind a permission check, refreshing an adapter, and owning the shared progressHud that download and ringtone callbacks dismiss or replace. I'm renaming the object to TrackActions rather than splitting the image loading out into a separate object. A split would mean moving loadImageInto and deciding where progressHud lives, which is a larger change than clearing up the name.

The rename touches every reference. That includes this listener's import and call, the favorites, search, list and detail listeners, the two adapters that call loadImageInto, and the HUD users such as ProgressUpdateHandler, SaveRingtoneAction, ModelDownloadCallback and RingtoneSetResultToast. The comment in SearchListeners that names the helper needs updating too. The call arguments stay the same. A compile plus a quick check that the item menu still opens from the home list should be enough. Any remaining references elsewhere in the project still need a look.